The mobile-number check in Utils is named isMobilePhoneNnumber, with a doubled "N". The typo makes it awkward to find and easy to mistype at call sites. It should be spelled isMobilePhoneNumber everywhere, and account validation should behave exactly as it does now.

Utils.isMobilePhoneNnumber checks a trimmed, non-null account against the MOBILE pattern. Inside Utils, isRightAccount and getAccountType call it. In LoginFragment, checkAccount calls it, and the login click handler calls it again to choose type 0 or 1. FindPasswordFragment calls it in its btnNext handler. I want a straight rename. I won't keep the misspelled name as a deprecated alias, because it would leave two names for one check and the typo would live on. The body stays untouched, so the regex, the null handling and the trimming all behave as before.

The comment in LoginFragment says the type sent to the server has to use the same mobile test as checkAccount, so both call sites there move to the new name together. Other callers elsewhere in the project probably still use the old name, and the build will flag any I miss. A test only needs to confirm that isMobilePhoneNumber, isRightAccount and getAccountType give the same results as before for a mobile number, an e-mail address, a string that is neither, and null.